BaseActivityViewModel cannot build its injection component. It calls a generated DaggerViewModelComponent builder, and the hand-written ViewModelInjector has no equivalent. ViewModelInjector should offer the same fluent builder flow as the other components, so that view models get their dependencies wired from the AppComponent.

Today ViewModelInjector.Builder is only a holder with a public appComponent field. Its constructor takes a ViewModelModule and ignores it. There is no static entry point and no build method. So a caller has to create a Builder, assign the field by hand, and call the ViewModelInjector constructor directly. The activity view model instead expects the usual Dagger shape: builder().appComponent(...).build(). I am giving the other components the same fluent API at the same time: ActivityInjector, FragmentComponentImpl, DialogComponentImpl and DaggerAppComponent. Keeping every component on one pattern beats making this single call site assign the field by hand.

I am adding a static builder() that passes a fresh ViewModelModule to the Builder constructor. I am adding an appComponent setter that returns the builder, and a build() that returns the ViewModelComponent interface type from new ViewModelInjector(this, new ViewModelModule()). The module is stateless and not stored, so creating new instances costs nothing. ViewModelModule needs to exist as an empty class in app.base. I am not adding a null check in build(). A test should confirm that builder().appComponent(app).build() yields a ViewModelComponent whose injections come from that AppComponent.